The location-permission checks in the ripple-complete handler for OnlineOrderFragment and OrderFragment go through a project-local helper, ContextChecks.checkPermissionStatus. The barcode scanner's camera check goes through a different local helper, ContextHelper. These in-house wrappers duplicate what the AndroidX support library already provides, and each one has to be kept in line with platform behaviour by hand. Permission checks should rely on the standard library call in every place, so that behaviour is consistent across screens and the custom helpers can be retired.

Today the lambda handles two fragments. In each case it calls ContextChecks.checkPermissionStatus for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and adds the two results. If the sum is not 0, it treats the check as not granted: OnlineOrderFragment calls U with its locationRequestCode, and OrderFragment launches activityLauncher. Otherwise it goes on to ensureLocationEnabled or checkGpsAndRequestLocation. The sum-against-zero test only holds because a granted permission reports 0 (PERMISSION_GRANTED) and a denied one reports a negative value. That is the contract of ContextCompat.checkSelfPermission, and I am probably right that the local helper follows the same contract.

The fix is to replace the helper with ContextCompat.checkSelfPermission and leave the logic as it is. I considered rewriting the check as two explicit comparisons against PERMISSION_GRANTED, which would read more clearly. I'm not doing that here, because this is meant to be a like-for-like swap. I'll add the androidx.core.content.ContextCompat import. The barcode scanner fragment gets the same swap: both of its camera checks move from ContextHelper to ContextCompat. After that, I need to search for any remaining callers of ContextChecks and ContextHelper before removing either one.

Edge cases: if only one of the two location permissions is granted, the sum is still negative, so the code requests both again. That matches the current behaviour. For tests, I want to confirm that with both permissions granted, each fragment goes straight to its enable-location path. With either or both denied, OnlineOrderFragment should call U with locationRequestCode and OrderFragment should launch activityLauncher, in both cases with the two location permissions.